The entry-jobs test that walks the token screen through its permission requests and the server's token registration leaves the overlay ("draw over other apps") permission unspecified. Whether the flow meets that prompt depends on Robolectric's default. The test should state that the device starts without overlay permission, so the flow it checks is the one a fresh phone sees.

In theTokenScreenAsksForPermissionsAndTheServersTokenRegistersTheDevice the test builds a Phone and denies ACCESS_FINE_LOCATION and CAMERA through shadowOf(phone.app). It then launches SplashActivity and taps through the checkbox and accept. Nothing fixes the overlay setting, so Settings.canDrawOverlays reports whatever Robolectric holds by default. The app probably checks that value somewhere in the permission flow. If so, the test depends on that default.

I call ShadowSettings.setCanDrawOverlays(false) right after the permission denials and before phone.launch. That way the splash and token screens start from the denied state, next to the other denied permissions. I use the shadow because overlay access is a settings value, not a runtime permission, so denyPermissions does not cover it. I still need to check whether the rest of this test, or other tests, expect an overlay prompt or have to grant it before registration goes through. I also need to check that ShadowSettings state is reset between tests and does not leak into later ones.